When barcodes are scanned into a multiple-scan field (type 12), the field can grow past its 500-character limit. The limit check ignores the ", " that is placed before each appended code. A code should be taken whole, separator included, or refused with the limit message.

For type 12 the updateBarcode path appends each new value to the existing text. Before doing so it checks only barcode.length() + getBarcode().length() against MAX_LENGTH. When the text is not empty, a ", " separator probably goes in before the new value, and those 2 characters are not counted. A field holding 490 characters would therefore accept a 10-character code and end up at 502. I'll add 2 to the sum only when getBarcode() is non-empty, because the first code has no separator in front of it. I'll keep the existing strict greater-than check and update the comment to the new arithmetic: 490 + 2 + 8 = 500 passes, and 490 + 2 + 9 shows MSG_BARCODE_MAX_LIMIT. I could cap or trim the text after appending, but that would leave a partial code in the field, so I'll reject before appending instead.

A test should build a type-12 BarcodeView preset with 490 characters and offer a 10-character code. It should assert that the length stays 490, meaning the code is refused rather than truncated. It would also be worth checking the boundary that 8 characters are accepted. The empty-field case should still allow the full MAX_LENGTH, since no separator is added there.